The Robolectric job tests each carry their own copy of the same plumbing. Trips, OrderJobs and MainShellJobsTest each keep a private list of opened screens with its own close step. Several suites build GPS fixes and switch on location providers by hand. A test that opens screens through one helper and closes them through another can leave activities alive, with their timers and subscriptions still running into later tests. The location report tests should open, close and locate through the shared backend's single mechanism. The behaviour they check must not change.

Right now LocationReportJobsTest leans on MainShellJobsTest for almost everything. Its @After calls MainShellJobsTest.closeScreens. Both tests open screens through MainShellJobsTest.open, and the first one has OrderJourneyActivity opened that way too. tickThenFix builds a Location by hand: GPS provider, latitude, longitude, speed 8, accuracy 10, the current time and the elapsed-realtime nanos. The first test also repeats the home-screen opening ritual inline. It turns both providers on, opens MainActivity with the signed-in intent, idles, and drains every started activity from the shadow.

The trouble is that this bookkeeping is duplicated. Trips and OrderJobs each keep their own static list of ActivityControllers with their own close method. Which list a screen lands in depends on which helper opened it, so an @After can miss screens. I'm moving opening and closing onto TestBackend, so there is one list and one teardown. Trips.open keeps its parcel round-trip for the extras and then hands off to TestBackend.openScreen. OrderJobs loses its list entirely. Location switching and fix building go to TestBackend.locationOn and TestBackend.gpsFix.

In this file that means the @After calls TestBackend.closeScreens, and screens open through TestBackend.openScreen. tickThenFix starts from TestBackend.gpsFix(lat, lon) and still sets the speed and the elapsed-realtime nanos itself. I need to confirm that gpsFix still sets the accuracy and time this test used to set explicitly. The report logic may filter fixes on either. The inline home ritual in the first test becomes MainShellJobsTest.home(signIn). That helper should probably do the provider setup, the open, the idle and the drain of started activities. I'll check that it really drains them, because the test relies on the unfinished-order dialog being the latest one and on TestBackend.nextStarted returning the trip intent. The second test keeps its explicit providers(true, true) call and only changes how MainActivity is opened.

The tests should still prove the same things. Fixes sent while online are reported and traced on the trip after the 61-second clock advance. Reaching the dispatch point clears KEY_IS_DISPATCHING. I also want to confirm that the OrderJourneyActivity opened under the swapped computation scheduler gets destroyed by the shared teardown, so its timers don't outlive the test.